In the teacher gallery, album pictures and gallery cover images stay blank. The server sends each image as a bare file name, not a full location, so nothing loads. Teachers need to see the actual photos in albums and on gallery thumbnails.

Right now AlbumItemAdapter.onBindViewHolder hands item.getGalleryFileName() straight to ImageUtil.setImage. GalleryAdapter does the same with item.getFirstImage(). Those values are probably just file names relative to the server's file area, so the image loader gets something it can't resolve and the ImageView stays empty. The fix is to prefix the server's file base path from ApiConstants in both adapters. ApiConstants already holds network constants and the odd spelling FIlE_BATH is the existing name, so I'll use it as it is. Normalizing the URL inside ImageUtil would be the other option, but ImageUtil.setImage may have callers that already pass full URLs, and that still needs a look before I'd put the prefix there.

Both adapters need the import and the prefix. The album details test should wait until the first grid child's AlbumImage_Gallery_ImageView actually has a drawable, not just check the item count. That confirms the pictures really load from the server's files.